The update-required test sets the remote configuration's minimum Android client version to the largest possible value and never sets it back. That configuration lives on in the same test process, so later tests can start with a client that counts as too old and see the update dialog. Each test should leave the configuration at a minimum the app meets.

Right now the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with "minimum_android_client_version" set to Long.MAX_VALUE. It then builds a PlayerActivity and waits up to 40_000 for the dialog's body TextView to show with a non-zero width. Nothing puts the default back. FirebaseRemoteConfig is a process-wide singleton, so that value probably carries into the next tests in the same JVM. Any of them can then hit the update-required path at start.

I keep the instance in a local and wrap the waitFor in try/finally. The finally block sets the default to 0L, so the reset runs even if the wait times out and throws. That matters most when it fails, because a timeout is exactly when state would leak. I do the reset right after the wait rather than at the end of the method, because the ScreenRecorder capture only uses the body view the wait already returned. Other tests could still use a shared @After hook, and other files may need a look for the same kind of leak. A check worth adding is that a test run after this one does not show the dialog.